The server calls in the recharge screen, the registration screen and the user-data refresh all wrap plain string literals in throwaway `WDChaineA` objects, only to convert them straight back to strings. Examples are the "PC Soft" user agent and XML tag names such as "tipo". This adds noise and allocations for nothing. The calls should take the literals directly, and what is sent and parsed should stay the same.

In the recharge window, the call to `WDAPIHttp.HTTPRequete` builds `new WDChaineA("PC Soft")` and then calls `getString()` on it to get the user-agent argument. `xmlExtraitChaine` does the same with `new WDChaineA("tipo").getString()`. Both parameters are already `String`, so the wrapper does nothing and only costs an allocation and some readability. I'll pass "PC Soft" and "tipo" directly. The third argument, `new WDChaineA("")`, stays as it is. That parameter probably expects a WD value rather than a String, and changing it would be a different kind of edit. The same pattern shows up in the registration window and in the user-data refresh, which also extracts "nome", "cidade", "estado", "foneddd" and "fonenumero". I'll change all of them together so the call sites stay consistent.

The user-data code also wraps the `hRaz` result in an unused `new WDEntier4()` just to throw it away. Calling `hRaz` directly has the same effect, so its comment no longer needs to say the return value is discarded. None of this should change behaviour. A check should confirm three things: the request still reaches the same script URL with the same body and "PC Soft" agent, the "01" branch in `wdvar_tipo` still opens the confirmation window, and the user fields are still filled from the extracted tags.